In the position group info panel, three rows carry the wrong label. The current price row is titled as the open price. The net P/L and gross P/L rows are both titled as quantity. Users see duplicate, misleading headings and cannot tell which figure is which without working it out. Each row should be titled by what it actually shows: current price, net P/L, and gross P/L.

PositionGroupInfoMaker builds each InfoRow in its own builder method and sets the title from ResourceStrings using a ColumnType's string resource id. In buildCurrentPriceInfo the title comes from ColumnType.OPEN_PRICE, even though the method computes a weighted current price. In buildNetPlInfo and buildGrossPlInfo the title comes from ColumnType.QUANTITY, even though both sum P/L values. The value logic looks right. The bug is probably a copy-paste of the title line from neighbouring builders that was never updated. The fix is to point each title at the matching constant: CURRENT_PRICE, NET_PL and GROSS_PL. Those ColumnType entries presumably already exist with their own string ids, so no new strings are needed. I'd rather keep taking titles from ColumnType than hardcode R.string ids, so the labels stay consistent with the column headers elsewhere.

A test should build a small group with one position that has a current price set. It should call createInfo for CURRENT_PRICE, NET_PL and GROSS_PL and assert that each row's title equals the expected resource string, which should be pl_current_price, pl_pnl and pl_gross_pnl. I still need to check that these are the strings the three ColumnType constants map to. Asserting against context strings rather than literals keeps the test independent of locale. I should also glance at the other builders for the same mistake.